In AnimationView.drawHeart, the two dimension values read from R.dimen.heart_width and R.dimen.heart_height are held in locals named centerx and top. The names are misleading. The width is not a center: the notch sits at half of it. The height is not the top: the tip of the heart sits at that y value. Anyone reading the curve math gets the wrong idea of the geometry. The locals should be named for what they hold, and the drawn shape should stay exactly the same.

drawHeart reads R.dimen.heart_width into a float called centerx and R.dimen.heart_height into one called top. It then builds the heart from fractions of those two values. It moves to half the first value and a fifth of the second, then draws four cubics down to the bottom point at (centerx / 2, top) and back up. The comment above already says every point is a fraction of the heart_width by heart_height box, with a width of 280 putting the notch at x 140. The names contradict that comment. "centerx" is the full width, and "top" is actually the largest y the path reaches.

I'll rename them to width and height and rewrite every expression that uses them. The helper locals leftControlX, leftControlY, leftHeartX and leftHeartY keep their names. The rename should be a pure substitution: each coefficient and each division stays in the same place. The result still goes into the same Path, and the paint is still set to red before drawing. I don't want to redo the math, for example by dividing the width once into a half-width. Any such change risks shifting a control point, and the goal is only readability. The locals are scoped to the method, so no other code depends on them.

Nothing else in this method has to change. A useful check is to build the path with some known dimension values, such as a 280-wide box, and compare the path bounds and the notch at x 140 before and after the rename. They should match exactly.